Three things go wrong in the articles screens. An edition whose sections list is empty is not handled: opening its articles goes on as if a first section existed, instead of telling the reader there is nothing. A cached feed whose description or link contains escaped characters can come back with only part of the text, so the thumbnail address or article link is wrong. And an article's text that contains markup is rendered as HTML rather than shown as plain words. All three should behave properly, and tests should cover them.

In ArticlesActivity, the default feed comes from the first row of getAllSectionOfBook(currentBookId). The code calls sectionsCursor.moveToFirst() and ignores what it returns, then reads that row as if it existed. For a book with no sections, the read has no row to work on. I'll make the result of moveToFirst decide what happens: if there is no first row, show a short toast with the existing no_articles_found string, call finish(), and return. I prefer this to sending the reader into an empty list. An empty list looks like a failure to load, while a toast says plainly that this edition has no articles. My test builds the activity with only create(), passes a sections_url under files/103 and book_id 103, and checks two things: isFinishing() is true, and the latest toast is exactly that string.

The partial text looks like how the RSS parser gathers element text. A SAX-style parser can hand over one element's characters in several pieces, especially around escaped entities such as an ampersand. If each piece replaces the previous one instead of being added to it, only the last fragment survives. The link comes out truncated, and the image address taken from the description is broken. The parser code still needs a look. The right fix is probably to accumulate the pieces until the element closes. The test can stay at the level of the result. After the cached section loads, the second item in CurrentState.sectionArticlesRssItems ("Un nuovo faro") must have the full thumbnail address under the catalogue's base URL, and a link that keeps both query parameters, id=2 and sezione=1.

For the article page, InsideArticlesActivity probably wraps the item's text in a paragraph and passes it straight to the WebView. Any tags in that text then become live markup. The text should be HTML-escaped before it is placed inside the paragraph, and the surrounding template should stay as it is. The test sets sectionArticlesRssItems to a single item whose text is a script tag. It opens the activity at position 0 and reads the last data loaded with a base URL into the __webview WebView. That data must contain the paragraph holding the escaped form, with &lt; and &gt;.

These checks also need the Robolectric builder and RSSItem in the test. They need Arrays and LinkedList as well, to seed the shared item list.